The event dispatcher is out of step with the types its collaborators now use. It still refers to the older picking, request-context, filter-map, map-builder, worker-flag, recycler layout-params and service-client types, and it calls the session method by its former name, so it no longer fits the interfaces it implements or the APIs it calls. I want it to speak the current vocabulary everywhere: scoring, edge measurement, registry setup, the remote client call and session filter updates. Behaviour must stay exactly the same. This matters because the class sits on several paths, including scoring, layout, startup registration and the client call.

The dispatcher is a multi-role class that switches on `kind`. Today its scoring entry points (`scoreWeighted`, `evaluate`, `score`) and `computeBounds` take a `PickState` id, and the scoring methods also take a `RequestContext`. `computeBounds` casts its target to `FilterMap`. The registry-building branch asks `ExecutorPolicy.forThread` for a `FilterMap` keyed by `FeatureFlag` values. It fills a `MapBuilder` with `put` and gets back an `ArrayFrozenMap`. The edge helpers cast layout params to `RecyclerLayoutParams` and read `decorInsets`. The remote call casts to `ServiceClient` and `ServiceRequest` and builds the gmsclient `ResultCallback`. The session loop calls `apply`. These names no longer line up with what the surrounding code exposes, so the class has drifted rather than having any logic fault.

I'm aligning the names instead of adding adapters or keeping old overloads next to new ones. The bodies don't need to change, only the types, methods and fields they name. The scoring signatures move to `ScoreKey` and `RenderContext`, probably to match the methods they override. The thread choice becomes `ThreadType`, and the executor lookup becomes `FrozenMap`. The handler set is built with `ServiceRegistryBuilder.register` and produces a `ServiceRegistry`. The layout casts go to `ViewInsetParams.insets`. The client pieces become `ApiClient`, `TaskResultCallback`, `ParcelBinder` and `ClientApi`, including the kind-2 constructor. `FrozenMapBuilder` stays as the builder in the session method, whose `build(true)` now yields a `FrozenMap`. That builder, together with the `ExecutorPolicy` and `ExecutorFactory` calls, the `Registrar.register` call and the `CappedFilter` constructor, needs a look to confirm it accepts the renamed types.

Several things must be preserved exactly. In the registry branch, the five `EventHandler`s keep indexes 0 through 4 and keep their thread pairings. `BaseModule`, `EnvironmentSource` and `ProviderWrapper` use the dangerous publisher thread, and `RouteEvent` and `ServiceHandler` use the UI thread. All five keep the trailing 15. Readiness is still set only after `registrar.register` has run. In `accept`, the parcel is positional, so the callback is written before the binder and code 1 is still sent. The edge helpers still mix a `MarginLayoutParams` view with a second cast for the insets. The new params type therefore has to extend `MarginLayoutParams` and expose a rect-like `insets` with `left` and `right`.

In `computeBounds`, a missing entry still returns null. The lookup is now keyed by a `ScoreKey` instead of a `PickState`. Whoever constructs that dispatcher has to store a map keyed the same way, or every lookup silently misses. The cast to `FrozenMap` must also match the target actually passed in, or it fails at runtime. Both of these are worth checking at the construction site. The `scoreWeighted` body is unchanged and still reads `context.rects` and `context.bridge`. `RenderContext` has to carry those fields.

Outside this class, `SessionBase` needs an `updateFilter` method in place of `apply`, and every implementer has to follow. Other files are moving off the same old names, so any caller still passing `PickState`, `RequestContext` or the old params type will need updating at the same time. That includes whatever constructs the dispatcher with a client API and binder.

Tests should pin down behaviour, not names. For `getRightEdge`, right 200, inset 8 and margin 4 should give 212. For `getLeftEdge`, left 100, inset 8 and margin 4 should give 88. The registry branch should register exactly the five classes with their indexes and thread types, and should mark the holder ready only after registration. `accept` should write the callback, then the binder, with code 1. The session method should build the capped filter once and hand it to every session through `updateFilter`. `computeBounds` should return null for an unknown key and offset the stored rect for a known one.